When a passenger requests a driver whose recorded current trip is already finished, the request never goes out and the passenger waits with no answer. A driver whose current trip is no longer available should get the request, the same as a driver with no current trip.

Today checkingForSendBook calls sendFirestore straight away when the driver's current trip is empty or null. Otherwise it reads that trip's document and also calls sendFirestore when the document is missing. When the document exists, it tests a condition, probably whether the trip is still in progress, and answers false through vivuDataCallback when that holds. When the condition does not hold, the code does nothing at all: no booking is written and the callback is never called. A driver left pointing at a completed trip therefore blocks every request, and the caller hangs. The fix is to add an else to that check that calls sendFirestore, so the existing trip-creation path is reused and not duplicated. I also update the method's doc comment to say this.

A test should give the driver a current trip whose commands end in a completed status. It should check that sendingBooking answers true and that the new Trip document carries that driver's firebase id. Afterwards it must remove the listener and the driver's current-trip entry.